When a nearline LTT ticket message carries several agents and one agent's address does not resolve to a system name, that agent's ticket is still processed. It reuses whatever agent and host values were set before: those of the previous agent, or nothing at all if it is the first. A ticket can then be charged to the wrong device, or handled with no agent. Tickets from unresolved agents should be skipped, and the tickets of agents that do resolve in the same message should still be processed and recorded.

In `DeviceAnalysisTicket`, the `<Agent>` element of each `LttAgentHeader` is read first and passed to `Server.getSystemName`. When that returns null, the comment says the agent and host fields are left as they were, so `m_lttagent` and `m_lttagent_host` keep values from the previous agent. The ticket block then runs whenever both `LttTicketInfo` and `LttSupportTicket` are present, with no check on the agent. An unresolved agent after a resolved one therefore gets its ticket filed under the earlier agent. An unresolved first agent probably goes through with a null agent, and how that ends still needs a look.

The fix has two parts. I clear both fields right after the lookup, so a failed resolution leaves them null and never stale. I also add `m_lttagent != null` to the condition that guards ticket processing, so an unresolved agent's ticket is skipped and the loop moves on to the next agent. I prefer this to dropping the whole message on a failed lookup, because the other agents' tickets are valid and should still count. The comment on the lookup has to be updated to say the fields are cleared.

The test registers the `DeviceAnalysisTicket` knowledge through the CA CLI. It then posts an `LTTticket` message with two agents: first `nosuchhost.invalid`, then `localhost`. It expects a 200 response and waits until `SANEventDatabase.xml` contains `LttDeviceAnalysisPerformed`. This confirms that the unresolved first agent does not stop processing, and that the resolvable second agent's ticket is still recorded.